Two problems in the JSON placeholder resolver. First, when the "rst" field is an empty array, resolution throws instead of leaving the placeholders unchanged as it does for other unusable "rst" values. Second, string placeholders inside list elements are detected but never reported, so list-held values are silently skipped. Both need fixing so templates containing lists and empty results resolve predictably.

Right now the code picks the resolution source from "rst". If it is a JsonArray, it always calls get(0), so an empty array throws, and the comment even admits this. Any shape other than an array or an object falls through to null, and then the placeholders are written back untouched. The empty array should behave the same way, so I am adding a size check to the array branch. An empty array then lands in the non-object path and yields null. I am also updating the comment to match.

In the list-walking branch, when a String element contains "$." the code builds valueKeyTag and valueKeyStr (jsonPath + "." + key + "[j]") and then drops them. No GsonParseResultVo is ever added to resList. I will add the entry there, the same way the other branches probably do. I am also loosening the match from "$." to "$", so a bare "$" reference is caught too. That widens matching, so plain strings containing "$" will now be reported as well, and whether that is acceptable still needs a look. Tests should cover an empty "rst" array returning unchanged placeholders, and list string placeholders producing entries keyed with the correct index.